Picking a picture in the Help screen crashes when the chosen image provider returns no cursor, an empty cursor, or a cursor without a file-path column. Picking such an image should do nothing. The app should not crash and should not save a broken path to the preferences.

In the Help activity's pick-result handling, I query the content resolver for MediaStore.Images.Media.DATA, call moveToFirst without checking its result, and read getString at whatever getColumnIndex returns. Three cases fail. A null cursor throws. A provider that has no DATA column gives index -1. An empty result leaves the cursor on no row. Each of these either crashes or produces a null path, and that path would then be written into the "Prefs" SharedPreferences.

I'm keeping the DATA query and adding guards rather than switching to stream-based decoding, because the rest of the flow stores a file path and probably decodes it with loadScaledBitmap. I return early on a null cursor. I only read the path when moveToFirst succeeds and the column index is not -1. The cursor still gets closed, then I bail out if the path is null, so nothing is saved.

AlarmClock has the same handler, so it needs the same guard. Its test should deliver a cursor that has only DISPLAY_NAME, plus a URI with no registered cursor, and assert that the preference stays empty. A DATA cursor should still store the path.